Several test classes each keep their own private copies of the same small helpers: switching to a home-screen tab and getting its view, reading a TextView's text, and getting the class of the last started activity. Each copy is written slightly differently. These should be shared once in the common test base so the tests stay consistent and shorter.

Today FreeAndDiscloseTest has private tab, text(View), text(Activity) and startedClass helpers. ServicesTest has servicesTab, which is hard-wired to tab 3 and the "server" tag. Its own text(Activity) reads through activity.findViewById, and it spells out shadowOf(home).getNextStartedActivity().getComponent().getClassName() inline. AccountTest has profileTab, which reaches the FragmentTabHost directly to select tab 4 and then looks up "profile". The cause is simple duplication that has drifted apart. I'll move the FreeAndDiscloseTest versions into AppTestCase as protected static methods. The general tab(home, index, tag) covers both servicesTab and profileTab, so I take it over those per-tab wrappers. The text(Activity) version goes through the window's decor view, so it probably finds the same view that ServicesTest's findViewById call finds.

After that I delete the private copies and point the call sites at the shared helpers. I leave dialog-specific helpers and AccountTest's click where they are. The existing tests are the check. They need to behave exactly as before, and selecting a tab through HomeActivity.setCurrentTab should land on the same fragment as setting the tab host directly. That last point is worth a look if the profile tests start failing.